The lower-shelf result screen still types its network calls with the in-house types HttpCall and HttpResponse and imports RequestBody from a `net` package. Other screens are moving to the standard Retrofit and OkHttp types, and the shared callback and API interfaces are moving with them. This screen has to follow, or it stops compiling against those interfaces. It should use the same call, response and request-body types as the rest of the app. Loading, counting, editing quantities, looking up brand parts and confirming prepare items must all behave exactly as they do today.

Right now the activity imports `net.RequestBody`, `http.HttpCall` and `http.HttpResponse`. It uses those types throughout. The `kufangCheckListVOCall` field is an `HttpCall<OffShelfDaibeihuoListVO>`, and the count request holds an `HttpCall<OnShelfCountVO>`. Every anonymous `ApiCallback` overrides `onFailure(HttpCall<T>, Throwable)` and `onResponse(HttpCall<T>, HttpResponse<T>)`. That covers the list load, the count, the brand-part lookup, the number update and the prepare-item submission. The merchant-scan path also overrides `PartRequests.OffShelfCallback.success(HttpResponse<OffShelfDaibeihuoListVO>)`. The bodies already use the usual method names: `isSuccessful()`, `body()`, `getStatus()`, `refresh()`, `refreshComplete()` and `loadMoreComplete()`.

The need comes from the shared layer. `ApiCallback`, `requestEnqueue`, `ErpApi` and `PartRequests` are being moved to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.RequestBody`. Sibling classes such as the lower-shelf fragment and the deliver-goods screens are moving over at the same time. Those siblings used short, unclear type names like `b`, `b_2`, `v` and `H`. They also used short method names like `c()`, `a()`, `b()` and `d()`. Once the callback's abstract methods take `Call` and `Response`, the overrides here no longer override anything. The class then fails to compile, or stops receiving callbacks if it somehow still builds. So the task is to use the same standard types as the rest of the app.

The approach is to swap the three imports and the declared types, and leave the logic alone. Since this file already calls `isSuccessful()` and `body()`, the standard `Response` API has the same surface these bodies rely on. Nothing inside the callbacks needs rewriting. I could add adapter or wrapper classes so the old `HttpCall`/`HttpResponse` names survive. That would keep two parallel type systems alive for no gain. The sibling screens are dropping their odd names, and this one should match them.

Some call sites don't name the call type at all. `requestEnqueue` in `updateNumber` gets `warehouseApi.updateOffShelfNumber(...)` directly. The brand-part lookup and the prepare-item submission pass `initApiPc(ErpApi.class)` results directly too. Those compile as long as the `ErpApi` methods return `Call<T>`. Only their callback signatures change here. `RequestBodies.buildOffShelfQuery`, `buildUpdateNumberBody` and `jsonBody` must return `okhttp3.RequestBody` for the imported name to line up. The `body` passed to `offShelfBusinessPrepareItem` probably needs the same. I still need to check how that `body` is built, and whether anything else in the file refers to `RequestBody` by name.

Outside this file, the `PartRequests.OffShelfCallback.success` signature must change to `Response<OffShelfDaibeihuoListVO>`. If it doesn't, the override in the scan handler breaks. `BaseActivity.requestEnqueue` and `ApiCallback` must already use `Call`/`Response` by the time this compiles. Any other screen still importing the `http.` or `net.` types has to be migrated in the same pass. Otherwise the build stays split. I'll search the project for the remaining imports.

Most of the checking is done by the compiler. If any override keeps the old type, it fails to compile once the interfaces change. Beyond that, a test or manual run should pin down unchanged behaviour. Paging must still clear `contentBeans` on page 1 and append on later pages. The count must fill `tvTotalShow`. A successful quantity update must call `recyclerview.refresh()` and show the success toast. The prepare-item flow must dismiss its dialog on the last position. A failure must still end refresh and load-more on the recycler view.